The group notice test checks the wrong thing after a notice is added. It lays the recycler out at a hard-coded 1080×1920, waits until more than one child row exists, and reads text straight from child 0. It never checks that rows are really on screen, or that the existing notice still shows in the second row. The test should check the list the way a person sees it.

Right now, after the edit activity returns RESULT_OK, the test calls measure and layout on the RecyclerView itself with fixed sizes and waits until getChildCount() is above 1. It then casts child 0's tv_list_content to TextView and compares the new notice text. So it passes as long as views exist, even if they would be hidden, have no size, or sit off the window. It also never looks at row 1. The shared test helper is gaining screen-aware tools that take the real window size from the display metrics, check visibility and alpha up the parent chain, and scroll like a user. I want this test to use them too, as the friend-list and app-run tests now do.

I plan to wait until the row at position 0, as shown on screen, has content starting with "周五". Then I assert that row 1 shows "本群禁止广告", the notice that should still be listed below the new one. That checks both the ordering and that each row is really visible. The manual layout code and the TextView import can go.